Screens in the app call the simplex.laguna.core.rx helpers under many different names for the same operation. Some use renewComposite, some mapDateText, formatBy or mapDateString, some toOptionalSubject or toDisplayString. Parameter labels differ as well: defaultText, defaultValue and placeholder all mean the same thing. The helpers should be called through one consistent set of names across all fragments, so that the same operation always looks the same. The home top screen has to move over to these names without any change in behaviour.

The home top fragment uses three differently named helpers. It renews the toolbar composite with subscriptions.renewComposite(). It wraps notification.dispStartDatetime with toOptionalSubject. It formats the date with mapDateText, passing the fallback string as defaultText. The other fragments that change with this one show the common vocabulary. It is setNewDisposable for the serial-composite reset and dateFormat with a defaultString argument for date formatting. I am adopting those names here rather than keeping local aliases. Aliases would keep two spellings alive for the same operation, which is the problem I am trying to end.

The edit itself is mechanical. I swap the imports for renewComposite, toOptionalSubject and mapDateText for setNewDisposable, optionalSubject and dateFormat. I then rename the call sites, and the named argument defaultText becomes defaultString. The argument has to be renamed and not just the function. Kotlin named arguments bind by label, so an old label would not compile. The DateFormatType.YYYYMMDDHHMM value, the context argument and the date_format_yyyymmddhhmm_default fallback stay as they are. The immediate .subscribe(dateLabel.text()).dispose() stays too. The not() and mapDefault imports were already consistent and need no change.

Before removing the old helpers, I still need to check that no other file in the project imports them. I also need to confirm that the new helpers behave the same. In particular, setNewDisposable should still dispose the previous composite, and dateFormat should still emit the default string when the optional is empty. A useful test would cover two things. A notification with no start datetime should render the default text. Calling attachToolbar twice should leave only the latest toolbar subscriptions active.